The error panel in Loading, and the screens around it, call Compose UI through short opaque names such as Q.k1_2.b, Q.M0_2.f, Q.s1_2.a, and typography fields .h, .k and .l. Nobody reading the code can tell what is text, what is a button, or which style is used. These calls should point at the real material3 text, button and typography APIs, so that the code can be read and maintained. What the user sees must stay the same.

Today ErrorPanel builds its top bar content from two Q.k1_2.b calls, one for the title and one for the message. When a retry callback is present, it adds a Q.M0_2.f call whose content is a Q.k1_2.b "Try again". The argument shapes make the mapping clear. A string plus the 131070 default mask is material3.TextKt.Text. An onClick plus a composable content lambda with flags 805306368 and 510 is material3.ButtonKt.TextButton. The same mapping holds in the other screens. There, Q.s1_2.a is the typography local, Q.r1_2 is material3.Typography, and the fields h, k and l line up with titleMedium, bodyMedium and bodySmall. Q.D0_2.a is OutlinedTextField.

I am only swapping call targets. Every argument list stays as it is: the composer, the changed flags, the default masks, the group keys such as -1470201466 and -1470195817, and the casts. Touching any of those could shift recomposition or drop defaults. I will not rewrite this into idiomatic Kotlin-style calls either, because that is a larger and riskier change. The retry branch still guards on retry != null, and the cast to Function0 stays. The other files that use the same Q.* names need the same renaming, and the NotificationSettingsContent comment should say bodyMedium and bodySmall. For checking, a UI test should render ErrorPanel with and without retry. It should confirm the title and message appear, that "Try again" shows only when retry is given, and that clicking it calls the callback.